In SpaceVideoFragment, the static factory newInstance builds and returns a SpaceMusicFragment, but its local variable is named spaceVideoFragment. The name misleads anyone reading or maintaining the code. The variable's name should match the type it holds, and behaviour should stay exactly the same.

The factory method newInstance(int planetCode, String planetName) creates a SpaceMusicFragment and fills a Bundle with PLANET_CODE, PLANET_NAME and MUSIC_TYPE set to 1. It then calls setArguments and returns the fragment. The local variable holding the fragment is called spaceVideoFragment, although its type is SpaceMusicFragment. The comment above the method already explains that this fragment lists the same type 1 entries. The variable name is the only part that says something else, and a reader may assume the wrong fragment type comes back.

I am renaming the local to spaceMusicFragment in its declaration, in the setArguments call and in the return. The variable is local, so nothing outside the method refers to it, and the signature, argument keys and values stay the same. Because the behaviour is unchanged, no new test is needed. Any existing check that newInstance returns a SpaceMusicFragment with those three arguments should still pass.